The download list fades in the status label (completed or failed) and the size label, but the helper it calls is named as if it animates a view out, and the listener it attaches is named as if it dismisses the view. Its own comment says the opposite: it makes the view visible when the fade-in ends. Anyone reading the adapter or the application class gets the wrong idea about what these calls do, and could easily reach for the wrong helper. I want the names to say that the view is being shown, with no change to how the list looks or behaves.

In DownloadAdapter, both the bind path and the update path call phast.animateViewOut with R.anim.fade_in. They do this for statusView when a download is completed or failed and the label is not yet VISIBLE. They do it for sizeView whenever the size is greater than 0. In GoPhast, animateViewOut loads the animation, starts it on the view and attaches a DismissOnAnimationEnd listener. That listener's doc comment describes leaving the view VISIBLE and calls it the counterpart of HideOnAnimationEnd. So the real behavior is "animate in and show", and the names "Out" and "Dismiss" are simply wrong. The cause is naming, not logic.

I rename the method to animateViewIn and the listener class to ShowOnAnimationEnd, and I reword its comment to "Makes the view VISIBLE". Renaming is better than swapping in a different helper. The hide-side method next to it already pairs with HideOnAnimationEnd, and a "Show" listener mirrors that pair clearly. The method body stays the same apart from the listener it constructs: the same animation load, startAnimation call and setAnimationListener call. I don't intend to change what the listener does when the animation ends, only its name and comment.

Other code has to follow. Every call of animateViewOut in the adapter changes, and any callers elsewhere in the project need a look too. The import in GoPhast moves to app.download.core.ShowOnAnimationEnd. I also need to check that no animateViewIn already exists on GoPhast with the same signature. The paths that set sizeView to INVISIBLE for a size of 0 or less are untouched. A test should pin down two things. First, a completed or failed item whose status label starts out non-VISIBLE ends up VISIBLE after the fade finishes. Second, a positive size ends with the size label VISIBLE, while a non-positive size leaves it INVISIBLE.